After a user accepts a friend invite (one that is not tied to a crew), the app should open the Crew tab directly on the friends segment. Today the page's segment lives only inside the page itself, so other code cannot switch it. The page always opens on crews, and the new friend cannot be seen there.

The CrewPage composable keeps its segment in a remembered MutableIntState created with mutableIntStateOf(0). Segment 0 is crews, 1 is challenges and 2 is friends. Because that state sits in the composition slot table, nothing outside the page can read or set it. The invite-accept handler can switch the tab to Tab.CREW, but it has no way to pick segment 2. I could pass an initial segment in through a parameter or a navigation argument. That would only act when the page first composes, and the page may already be composed when the accept finishes. So the segment should be owned by the view model instead: the page takes viewModel.crewSegment, and the accept path calls setIntValue(2).

The page no longer needs the remembered block or its import. The state now survives recomposition and leaving the tab, so the page also remembers the last segment the user picked. That looks fine, but I should confirm that crewSegment starts at 0 so the page still opens on crews by default. A test should cover three things. First, the page opens on crews by default. Second, accepting an invite with no crew lands on the Crew tab with segment 2 selected. Third, a reload then brings the friend list in.